After an image is picked or photographed, MainActivity's saveFile hands the saved slot to the page by calling SetImage through webView.loadUrl. saveFile runs on the processing thread, so that call reaches the WebView from a background thread. Newer Android versions reject WebView calls made off the UI thread, so the page may never learn about the new slots. The page should receive every SetImage call, on every platform version. The image tests should catch any WebView call made off the UI thread, where today they pass without checking.

Today saveFile writes workImage into a temp file for slot num and then calls webView.loadUrl with the javascript SetImage URL. The comment I am adding says saveFile runs on the processing thread, so that loadUrl is made from a worker. Robolectric's stock ShadowWebView records the URL from any thread, so ImageUtilTest stays green even though a real device on a newer platform would refuse the call. The fix in MainActivity is to wrap the loadUrl in runOnUiThread, with num made final so the Runnable can capture it. The other option is to move the whole saveFile body onto the UI thread. I don't want that, because the file writing should stay off the main thread and only the WebView call needs to move.

On the test side I need the tests to see the threading. I'll register a small shadow of WebView, UiThreadWebView, through @Config on ImageUtilTest. It extends ShadowWebView and overrides loadUrl. If Looper.getMainLooper() is not the current thread, it stores the URL in a static field, and in every case it still calls through to super. setUp clears that field, and assertSlots starts by asserting it is null. The field is static, so the reset in setUp matters or one test could leak into the next.

Once the call is posted to the main looper, the Robolectric main looper has to run or getLastLoadedUrl never changes. The wait loop in ImageUtilTest sleeps 100 ms per pass while waiting for the ", 7)" ending, so I'll idle the main looper on each pass. RunApp has the same wait loop and needs the same idle. Small hardening goes along with this: saveFile returns early if getTempFile gives null, getTempUri handles a null file, the picker stream gets closed, and the Log.d message is wrapped in String.valueOf so a null message doesn't fail.